The ad test MIDlet has small code-hygiene problems. commandAction reads the command's label into a local variable that is never used, since commands are matched by identity. adsReceived names its ad text variable with a typo. Both make the sample harder to read and copy cleanly.

In commandAction, the local `label` is set from `c.getLabel()` and never read. The comment right below it says commands are matched by identity, and the branch compares `c == getNewAdsCommand`, so the variable is dead and hints at label matching that does not happen. I'll delete it rather than switch to label comparison. Identity matching is already the chosen approach, and labels can vary.

In adsReceived, the string taken from `rvector.elementAt(3)` is called `addText`, which reads like "add" rather than "ad". I'll rename it to `adText` at both of its uses: the declaration and the fallback `form.append` when `adImg` is null. Behavior stays the same. The vector indices, the null check, `clickUrl` from index 1 and the `AdLoader.adInfo` append are all untouched. No test needs to change, but the file should still compile and the text fallback should still appear when no image arrives.